In SocialMyPostAdapter, the comment about using one request queue for all adapters, built on the application context, sits above the constructor, which has nothing to do with request queues. It misleads readers. It should sit beside the code that actually queues the request.

Right now the comment saying there is one request queue for all adapters, built on the application context, sits just above the `SocialMyPostAdapter(Context, ArrayList<EnglishNewsPojo>)` constructor. The constructor only stores `context` and `list` and sets up its fields. The queue is actually touched later, where the request is handed off with `SharedQueue.get(context).add(stringRequest)` after its error listener, which shows the `Try_Again` toast. Anyone reading the constructor might think it creates or owns a queue, and it does neither.

The fix is to move the comment, with its wording unchanged, to sit directly above the `SharedQueue.get(context).add(stringRequest)` call. That is the line it describes. Deleting the comment would lose the useful hint that the queue is shared, so moving it is better. This is a comment-only change with no change in behaviour, so no test is needed beyond confirming the class still compiles.